The anchored-drag helper `scrollableModifier` misleads its callers. Its last boolean parameter, `startImmediately`, and the comments around it say it decides whether a drag starts at once. In fact the value ends up controlling whether the drag direction is reversed. Immediate start is already driven by whether the state is animating. The parameter's name and comments should describe what it really does, so callers stop passing the wrong intent.

Today `scrollableModifier` reads bit 8 of `defaults` to decide whether `startImmediately` was omitted, in which case it falls back to false. It stores the result in `startDragImmediately` and passes it as the second argument of `anchoredDraggable`. That slot is the library's reverse-direction flag. The real start-immediately value is `holder.isAnimationRunning`, held in a local called `isAnimating` and passed last. So the wiring is already correct and only the naming is wrong: a caller who sets `startImmediately = true` to get an instant drag actually reverses the drag direction.

I rename the parameter to `reverseDirection` and its defaulted local to `reverseDirectionOrDefault`. The name `startDragImmediately` moves to the local that holds `isAnimationRunning`, and the comments change to match. I keep the argument order and the bit-8 default exactly as they are, because what goes into each slot is already right. Reordering the call to fit the old names would break behaviour. Call sites that pass this argument by name probably need to be updated, and each one needs a check that it means reversal. A test should confirm that the omitted-argument default is still false, and that dragging is reversed only when the flag is set.